Product objects can't currently be put into an Intent or Bundle, for example when passing a selected product to another screen or keeping it across state restoration. Product should be Parcelable so it can travel through Android's parcel mechanisms and come back with all its fields intact.

Product is a data class with five constructor fields, in this order: articul (nullable string), name (non-null string), price (a Price), banner (a Banner) and color (nullable string). The class declaration probably already names Parcelable or still needs it added. Either way, the parcel constructor, writeToParcel, describeContents and a CREATOR are still needed. I'm writing these by hand with @JvmField on CREATOR so the framework can find it, rather than moving to @Parcelize, which would need the kotlin-parcelize plugin in the build.

The write and read order must match exactly. For price and banner I use writeValue/readValue with their own class loaders. That probably relies on Price and Banner being Parcelable or Serializable themselves, which I still need to check. The casts assume both values are non-null. name is read with !! because it is non-null. A round-trip test should write a Product to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover null articul and null color.